Two market view-state mappers describe the same home/away/other split of a market's selection columns, but each uses its own type for it. One uses SeparatorPosition and the other uses SectionPosition. These are two names for one concept, so the shared module is confusing and the mappers cannot agree on a value. The goal is a single shared type from belmevel with a name that says what the value is for, used consistently by both mappers.

Today MarketViewStateMapper tags each of its three split-card columns with SeparatorPosition.HOME, AWAY or OTHER. It passes that value into the private visibility builder, whose parameter is nullable. MarketsViewStateConverter does the same job with SectionPosition.HOME, AWAY and OTHER, and its parameter is non-null. The two enums carry the same three values for the same purpose: which column of a split market a section represents. Keeping both means any consumer that has to interpret the position needs two code paths.

I'll consolidate on MarketExpandType from belmevel in both mappers. The constants keep their names, so only the import, the parameter type and the three call sites in each file change. I'm keeping each file's nullability as it is. MarketViewStateMapper's parameter stays nullable, because other callers may pass null and changing that is out of scope.

The enum itself and any other users of the old types live elsewhere and still need a look. If SeparatorPosition or SectionPosition are still referenced somewhere, they either have to stay or be migrated. Behaviour should be unchanged. A test should confirm that each column still maps to HOME, AWAY and OTHER respectively, and that the isLastSection, fakeSeparatorOnTop and hasNextSection flags still come out as before.